The search fragment runs its background work on an executor type with an unclear name and an unclear teardown call. The same named-executor idea is spread across several unrelated packages. We want one shared, readable executor used throughout, so the code is easier to follow and maintain.

Today PTRSearchFragment holds an executor of type `q`, built with the fragment's class name and priority 10, and calls `a()` on it in onDestroyView. Neither name says what it does. Other map and interaction classes import a NamedExecutor or TaskQueue from one of several packages, so the idea exists in many forms. I am adding one NamedExecutor in com.brabevel.core.util. It extends ScheduledThreadPoolExecutor, runs a single named thread at the given Android thread priority, and runs tasks in order. I am moving every caller onto it rather than keeping the separate variants. Here the field becomes a NamedExecutor with the same name and priority, and teardown calls the standard `shutdown()`.

I still need to confirm that `shutdown()` matches what `a()` did. `shutdown()` stops new submissions but still lets queued work run. If `a()` also cleared pending tasks, I should call `cancelAll()` first. The executor is a val on the fragment, but shutdown happens in onDestroyView. So if a view can be recreated on the same instance, later submissions would be rejected, and that case needs a look. A test should check that tasks run in order on one thread with the expected name, and that the executor is shut down after onDestroyView.